The consultation-booking test walks through expert, case, time, order and unpaid payment, but it never puts a picture on the case. Check-result and report pictures are a large part of what a doctor needs from a remote case, so the test should cover them. It should show that pictures are uploaded, stored on the case record, and shown again on the case details page. It should also show that a saved draft keeps its pictures and that a picture removed before submitting is neither sent nor uploaded. Each required field of the case form left empty should produce its own toast naming that field.

Today bookARemoteConsultationAndLeaveItUnpaid fills the submit-case form with name, birth date, gender, diagnosis and chief complaint. It leaves the form, comes back, and checks that the draft is filled in again. It then submits and checks patient_name and service_type on the stored consult_cases record, and finally opens CaseDetailsActivity through an aigc://caseinfo link and looks for the text fields. The two picture grids, act_submit_case_chief_check_result_rv and act_submit_case_chief_test_result_rv, are never touched. So the upload path, the draft's pictures and the pictures on the details page could all break without any failure.

The hard part is driving the picture picker under Robolectric. A helper on Host that adds a picture handles this. It taps the last cell of a grid, which is the "add picture" cell. If a permission prompt comes up first, it grants it. When PictureSelectorActivity opens, it writes a small PNG of the given name into the app cache and returns it, along with the media already chosen, as the chosen media. The PictureSelector's DoubleUtils keeps its last click time in a static, so the helper resets it. Without that reset, a second pick in the same test, or a pick in a later test, would not open the picker. The method throws IOException, so the tests that call it declare throws Exception. The script runner gets a matching "picture" command.

In the main test I add check.png to the check grid and report.png to the report grid before leaving. After coming back I assert that the check grid's adapter reports 2 items. My reading is that this means one picture plus the add cell, but I should confirm it against the adapter. After submitting, I look up the uploads store by name. The save_url of check.png must be the url of the first item in the record's check_pics, and the save_url of report.png must match the first item in report_pics. That ties each stored picture to the file the user picked rather than to any upload. On the details page, act_case_details_rvCheckResult must be visible, and the JImageView in its first child must carry the same url. A broken mapping from stored pics to the details list would then show up.

A second test, eachEmptyFieldOfTheCaseIsNamed, fills in fields one at a time and taps submit after each. It expects four toasts in order: 请选择患者出生日期, 请选择患者性别, 请填写诊断结果, 请填写用户主诉. The diagnosis is typed as a single space, so a blank-only value must count as empty. That pins down trimming in the form's check. At the end no consult_cases record may exist.

A third test covers removing a picture. It adds a.png and b.png to the check grid and taps adapter_add_image_delete in the first child. It waits one looper pass and then submits. Afterwards there must be exactly one upload, b.png's save_url must be the only entry in check_pics, and check_pics must have size 1. Whether the first child is really a.png depends on the grid putting pictures in the order they were added, ahead of the add cell. The assertions would show it if that assumption is wrong.

These tests might expose gaps in the app itself. Possible ones are a draft that drops its pictures, deleted pictures that still get uploaded, or case details that never fill the check-result list. Those fixes belong in the activities and adapters. The imports needed here are View, RecyclerView and JImageView.